ProfileForm is hard to read in places. The photo field is built with a bare layout number, 1. The age calculation calls Calendar.get(1) and needs a comment to explain that 1 means the year. The constructor's first parameter is named "displayable" even though it holds the screen to return to. The request-building code in commandAction uses locals like requestParams2, requestParams3 and hashtable. The form should say what it means with named constants and descriptive names, and behave exactly as it does today. This is part of a wider readability cleanup across the UI forms.

ProfileForm works, but a reader has to decode it. The photo ImageField is created with layout 1. The age check subtracts userProfile.getRowSpan() from Calendar.getInstance().get(1), and part of a comment is there to say that field 1 is Calendar.YEAR. The constructor takes a Displayable called "displayable" and assigns it to this.previous. In commandAction, the send-message and view-friends branches build RequestParams objects named requestParams2 and requestParams3, plus a Hashtable called hashtable. Those names come from the order the variables appear in, not from what they hold.

The fix is to use the platform's own names. Item.LAYOUT_LEFT has the value 1, so the ImageField gets the same layout, and I need to import javax.microedition.lcdui.Item for it. Calendar.YEAR is also 1, so get(Calendar.YEAR) gives the same result. Once the constant is named, the half of the comment that maps 1 to YEAR can go. I'll keep the part that says ages outside 0 to 99 are hidden, because the check age >= 0 && age < 100 is unchanged. Renaming the constructor parameter to previous matches the field it fills. Inside the constructor that parameter now shadows the field, so the assignment has to stay this.previous = previous. After that, I'll check that the rest of the constructor doesn't use the bare name expecting the field. Both hold the same value at that point anyway.

The local renames are messageParams for the send-message request, friendsParams for the view-friends request, and query for the table of username and image options. The keys, the values and the event codes, 306 and 928, all stay exactly as they are. Only the names change. The first branch's requestParams, dispatched with 914, keeps its name because there is nothing to tell it apart from within its own block.

I'm not replacing the event codes, or the 1 and 2 padding values mentioned in the placeholder-photo comment, with named constants. Those are app-specific numbers and there is no platform constant to point to. Inventing constants for them belongs with AppController's dispatch codes, not in this form. The other screens are getting the same treatment: SettingsForm moves to Command.SCREEN, Command.BACK and Choice.POPUP, ImageViewerScreen moves to Item.LAYOUT_LEFT, and StatusLabel moves to Item.PLAIN and Item.BUTTON. UserProfile's fields are also being renamed. The getters this form calls, getRowSpan, getBody and getDate, still need a look after that rename so they keep compiling and return what this form expects.

Nothing in the behaviour should change, so a test should pin down three things. First, the age line appears only for ages from 0 to 99, for example it is hidden when the stored year is 0. Second, sending a message dispatches event 306 with "to" set to the user's name and "parent" set to the form. Third, viewing friends dispatches event 928 with a "data" table holding username, IMAGEFORMAT "mobile", IMAGESIZE "small" and the image extension.